The contest detail screen for contests that have no winners yet no longer builds. The challenge detail response, its tab entries and the studio data it fills have new accessor shapes, and this fragment still calls the old ones. The screen should build again and behave exactly as before: the same header, dates, prize line and join/share button, the same beat download and studio-mode choice, the same quick acapella upload values, and the same share link parameters. Nothing the user sees or triggers should change. The only goal is to get contest entry and sharing working again on the new model API.

Today the fragment reads the challenge detail response through Java-style getters: getName(), getShortDesc(), getImageUrl(), get_id(), getChallengeBeat(), getContestStartDate(), getContestEndDate() and getPrizeDesc(). It also calls boolean methods such as isContestActive(), isGoldContest() and isContest(), and writes the selected beat through setChallengeBeat(). The pager adapter reads each tab with getEndpoint(), getType() and getName(). The quick upload path fills StudioData by assigning to mBeatID, mBeatBlobId, mBeatImage, mBeatTitle, mBeatArtist, mRapMode and effectsApplied as properties. None of these shapes line up with the model API any more, so the file stops compiling.

The response and tab types now expose plain Kotlin properties. I switch each read to property access. The booleans keep their is-prefixed names and simply drop the parentheses, so isContestActive, isGoldContest and isContest read the same way. Storing the beat in onEvent for JoinChallengeBeatInfoEvent becomes an assignment through the safe call on challengeDetailsResponse. That means nothing happens when the response has not loaded yet, which is the same as the old null-safe setter call. StudioData goes the other way: the property-style assignments for the m-prefixed fields and effectsApplied no longer resolve, so I call setmBeatID, setmBeatBlobId, setmBeatImage, setmBeatTitle, setmBeatArtist, setmRapMode and setEffectsApplied directly. I leave duration, contestName and setImportBeat as they are. This is the same wider migration that changes the MessageDialog callback, the support-attribute helper and the network call types elsewhere. Here I only need the call sites to match.

I could add getter shims to the models so that old callers keep compiling. I would rather not. It would keep two spellings of every field alive, and it would fight the direction the rest of the project is taking. Updating the callers keeps the models clean, and the risk is low because every change in this file is a rename at a call site.

The edge cases all concern nullability, and I keep each existing guard in place. The date line still checks contestStartDate for null, then checks that its string form is not empty, and only sets text when contestEndDate is also present. The May formatting branch and the SimpleDateFormat patterns stay as they are. The prize line still checks prizeDesc for null and emptiness before joining the entries with "+". The image still falls back to the round-border drawable when imageUrl is null. The beat download still needs both a non-null challengeBeat and beatsCount equal to 1 before it takes the first option's blob id. Sharing still passes _id into the canonical identifier with an empty-string fallback, and into the contest_id, id and _id control parameters without one. I should still check whether the new property types are nullable in the same places, because a type that was platform-typed before may now be strictly non-null or nullable. That could turn an existing elvis operator into a warning or a needed !! into an error.

Beyond this file, any other screen that reads the same response, tab or StudioData types needs the same treatment. The surrounding migration probably covers those screens, but I should build the whole module to confirm.

A test should pin down the behaviour rather than the syntax. For an active contest the button reads "join" and entry goes to the studio in GO_STUDIO_WITH_BEAT mode. For an ended contest the button reads "share" and the studio mode is GO_ACAPELLA. Gold contests get the gold button background and the gold title color. The quick acapella upload builds StudioData with the fixed beat id, the 182-second duration, the title, the artist, SOLO_TRACK_RAP_MODE and no effects, and the cloned path replaces the blob id when there is one. The share link carries the contest id in all three parameters.